The Koin module that builds PocketInterestViewModel is out of step with the view model's constructor. It still passes only pocketRepository, navigator and app, so the definition no longer matches the current parameter list. It needs to supply every dependency the constructor now expects, so the pocket interest screen can be created again.

Right now PocketInterestViewModelModule creates the view model with pocketRepository, navigator and androidApplication(). Judging from the other definitions being brought in line, the constructor has been reworked around a different set of collaborators: pdfRepository, crashUtils, navigationDelegate, pocketCreationUseCase, zendeskData, accountPlanRepository, timeSynchronizer, getPocketPromoInterestUseCase, pocketPromoResolver, helpCenterNavigationHelper and pocketCreationNavigationHelper. The named arguments for pocketRepository and navigator no longer correspond to parameters, so this module is probably failing to compile.

I keep app = androidApplication() and resolve everything else with get(). That matches the names in the separate PocketInterestViewModelFactory, which is being moved to the same list, so both definitions agree on parameter names. Each get() only works if the scope has a binding for that type. Someone still needs to confirm that the use cases and helpers are registered wherever this module is loaded, because a missing binding only fails at runtime. A Koin module verification test, or a test that resolves the view model from this scope, would catch any unbound dependency.